Several callers, including the server connect/disconnect flow, hold view-model state in variables typed as the concrete StateFlowImpl class instead of the public state-flow interfaces. They should depend only on the interface types, so coroutine library internals can change without breaking them, while behaviour stays the same.

When a server is present in state, this code cancels pending work, reads viewModel.uiState into a local typed as kotlinx.coroutines.flow.StateFlowImpl, and publishes a state built from the host of the url. In a separate path, it clears session.activeServer, publishes JellyfinConnectState(1023, null, null, null) through uiState2.k, and hides the dialog. Typing the locals as the concrete class ties this caller to an internal class of the coroutine library. Widening the locals to MutableStateFlow keeps reads and writes working and drops that tie. Narrowing to a read-only StateFlow would not work, because both branches write.

The uiState fields must be declared as MutableStateFlow too. Read-only exposures such as ProfilesViewModel.uiState become StateFlow. Each call on these flows, such as k, h, i and l, still needs a check that it resolves on the interface type. A test should confirm that connecting and disconnecting still publish the same states and hide the dialog.